The measurement classes our app code uses have opaque names like n1_2, s1 and a1_2, and methods like b, e and f. Code that uses them, including the AppMeasurementImpl test, is hard to read or review. Give them descriptive names so callers and tests read clearly.

AppMeasurementImpl wraps an n1_2 client. It reads the time through b() and user properties through e(), and it sends events by passing task objects such as s1 and x1_2 to f(). The app instance ID comes from an a2_2 task writing into an a1_2 that is read with H1(500). None of those names say what they do, which makes the class hard to follow. I want to rename in place: the client becomes MeasurementClient and f becomes execute. The task types get names like LogEventTask and ResetAnalyticsDataTask, and a1_2 becomes ResultReceiver with awaitResult. I prefer this over putting a readable wrapper on top of the old names, because a wrapper would leave two vocabularies side by side.

Behaviour should stay the same, with the same arguments and the same 500 wait. The test only needs its import and its client construction switched to MeasurementClient. Its check that every call reaches the client then shows that the renames keep the wiring intact. Any other users of these classes probably need the same updates.